The salon application list screen has two bugs. If the very first load fails, the app crashes instead of showing an empty view with the error message. Separately, as the list scrolls and item views are reused, each card's inner section keeps stacking extra rows from earlier items. The first-load failure should show the error state the way later failures do, and each card should show exactly the rows for its own item.

In the failure callback, `adapter` is used directly to clear data via `setNewData(null)` and set an empty view built from `response.getMsg()`. The existing comment already says that on the very first load the adapter is still null, so this throws. I'll create the `SalongAdapter` with `R.layout.apply_salonglist_item` and null data when it is missing, attach it to `recyclerview`, and then go on as before. That is simpler than guarding with a null check, which would drop the error message the user should see. The success path probably creates the adapter too, so I need to check that it reuses an existing one rather than making a second. The refresh listener already null-checks `adapter`, and its comment should now say the adapter exists after the first reply, success or failure.

In `convert`, the loop inflates one `apply_salong_sitem_layout` row per entry in `getData_list()` into `item_layout` and never clears it. A recycled holder therefore keeps the rows from its earlier item. Calling `removeAllViews()` on the layout before the loop fixes this. Reusing child views would save some inflation, but that is more work than this needs. Tests should check that a failed first load shows the empty view with the message and does not crash, and that after scrolling each card's row count equals its `data_list` size.